The lesson list panel is hard to follow because many of its names say nothing about what they hold. The constructor's parameters, the looked-up school class, the subject and level-marker cells in each row, the lesson being deleted, the folder id sent when editing a class, and the field that remembers the last selected row all carry names like walker, models, domain, score, container, sequence and selectedTag5. I want these renamed to say what they really are, with behaviour left exactly as it is, so the next person to touch this panel can read it without guessing.

Right now TaskListView works, but reading it means translating names in my head. The constructor takes walker, a, and viewMode, then stores walker as controller and viewMode as layoutRes. A comment is there only to explain that viewMode is really the row layout resource. In the loading method, the Track found by classId is called models. In getView, the subject lookup from CacheUtil.findDefinition goes into domain and domainCell. The level from lesson.getLevel() is called score, the category from resolveCategory is called scoring, and the colored view is scoreCell. The delete dialog and animateRemove call the lesson container. The edit-class code stores the folder's id in a variable called sequence, which is easy to mix up with lesson.getSequence() used in the calendar handler. The field selectedTag5 holds the last row Cell a handler acted on.

None of this is a bug. The problem is only naming. These names seem to have drifted away from what the values are, and the comments are doing work the names should do. So I will rename and not restructure anything. I keep every call, argument order, condition and constant as it is. That covers the index 14 checks, the item ids 207 and 209, the -2 default for durationKey, the -1 check on level, the "CF", "stId" and "class" extras, and request code 102.

I could rename the class's own field layoutRes or the base-class members as well. But I can't be sure what else reads those, and ListPanel3 is shared, so I limit the work to locals, parameters and the one private field. The constructor parameter becomes rowLayoutRes, and the comment about viewMode goes, because the name now says it. The parameter walker becomes controller. Assigning this.controller = controller is still correct because of the this. prefix. I have to be careful here: the parameter now shadows the field inside the constructor. The constructor only uses it for that one assignment, so that is fine. The parameter a becomes activity. It is passed to super and to new ListView. Other methods use an activity name that probably comes from the base class. Shadowing it inside the constructor is harmless, because the value is the same one passed to super.

selectedTag5 becomes selectedCell. It is private, so every assignment inside this class has to change: the 207 and 209 handlers, the copy-entries, entry-view and calendar helpers, the select path, and release(), which nulls it. The comment in the 207 handler that names the field needs updating too. In the delete flow, container becomes lesson in the dialog's onClick, in both listeners, in the hasRelatedEntries check, and in animateRemove's parameter and body. That body covers clearEntriesSerialInput, deleteSerialInput and items.remove. Inside the anonymous classes lesson is captured as final, just like before. I also need to check that no other local called lesson is in scope there, so nothing gets shadowed. In getView, the existing lesson variable is untouched, and the new names subject, subjectCell, level, category and markerCell don't clash with it.

The edge cases are only about names: capture in the inner listeners, and the field shadowing in the constructor. The null branches stay identical. A blank text is shown for an unknown subject, and white is used both for level -1 and for a missing category.

Since behaviour should not change, a test should pin down the current results. The row shows the subject text or a blank. The marker color follows the category flags, or white when the level is -1 or no category is found. Removing a lesson with no related entries clears and deletes its serial input and drops it from the list. Editing a class sends the folder id as "stId", or -1 when there is no folder. After release(), the remembered selection is cleared.